The cancel-lock screen schedules a delayed soft-keyboard pop-up, but that pending work outlives the screen. If the user leaves within the delay, it still fires against a destroyed activity, and the timer thread lingers afterward. Tie the delayed keyboard work to the screen's lifetime.

Right now the activity creates a local Timer in its setup code and schedules a TimerTask 998 ms out that calls showSoftInput on numcodelock_mm1. Nothing keeps a reference to that timer. If the user presses back or otherwise finishes the activity before the delay passes, the task still runs on a destroyed window. The Timer's background thread also never gets cancelled. It probably stays alive until the process dies, since a Timer thread does not stop by itself after its only task has run.

I'm promoting the timer to a field so onDestroy can cancel it, and the task cancels the timer after showing the keyboard, so the thread ends in the normal case. Calling cancel more than once is harmless, so destroying the activity after the task has run is fine. A Handler postDelayed would also work, but keeping Timer is the smaller change. onDestroy dereferences timer, so it assumes the timer was always created in setup. That needs a look if the scheduling can be skipped. A test should finish the activity before the delay and check that showSoftInput never runs.